The tile list presenter, and several screens and receivers that load education tiles, call list-building and Rx helpers through short, unclear names such as `g.b`, `.d(1)`, `.a(...)` and `.d(action)`, and `onStart` takes an `MvpContracts.View2`. Nobody can tell from reading what these calls do, and the code is hard to keep in step with the libraries and the MVP contract. I want these call sites to use the libraries' real, readable names and the proper view contract type, with no change in behaviour.

Right now `onStart` casts the incoming view to `TileListContract.TileListView` and attaches it. Any other view type fails with ClassCastException. Attaching stores the view and adds a subscription to `educationTilesState.getTiles(...)`. The chain takes one emission, is handed to the main thread through `RxUtils.observeOnMainThread()`, and goes to a `TileListSubscriber`. `getEducationFilters` builds a list of `EducationGroupFilterAndSort` over the chosen `EducationGroup` instances.

The short names hide ordinary operations. `.d(1)` is take-one. `.a(transformer)` applies the main-thread transformer. The last `.d(...)` subscribes. `g.b` builds a mutable list from an array. I am spelling these out as `take(1)`, `compose(...)`, `subscribe(...)` and `CollectionsKt.mutableListOf`, and changing the override to `MvpContracts.View`. I use `mutableListOf` rather than a read-only list because it keeps the current mutability; callers or filters may still change the list, and that needs a look before anyone tightens it. I leave the raw `(Action1)` and `(List)` casts alone so this stays a naming change only. Behaviour has to stay the same: still one emission, still on the main thread, the same groups in the same order, and the same cast failure.

The same renaming has to reach every other caller that uses these helpers, or the project stays split. That includes `ServiceFragment` (its list, Rx and Picasso calls), `EducationReminderAlarmReceiver` (also logging) and `SoundSettingsPresenter`. Tests should check three things. The presenter delivers only the first tile list, on the main thread. The filter holds the expected groups in order. A non-`TileListView` passed to `onStart` still throws ClassCastException.